On the setup centre screen, the workplace cards only accept a plain whole-number "expanded" state, so there is no clean way to say that no card is open. The card item should accept an expanded value that can be empty, so every card starts closed and opens only after a click. It also has to keep building against the reworked setup centre view model and card content.

SetupCentreCardItem takes two State<Int> values. exp drives the card height and exp2 goes to the inner content. On click it calls setupCentreViewModel.checkSiteManClick with the named argument workplaceOccId, and the callback sets the expanded value after that check. The body renders SetupCentreCardContent. The view model's expanded state probably now holds a nullable Int, where null means nothing is open. If so, the State<Int> parameters no longer match what callers pass in, so I widen both to State<Int?> rather than keep a sentinel number. The click function's parameter is now called next, and a named argument has to match it or the call won't compile. The card's content has also moved to a holder whose Content() composable I call inside with(...). I still need to check that it takes the same four arguments in the same order.

The main edge case is null. The height logic and the content both compare the expanded id with workplaceOccId, and a null value must match no card rather than fail. Other callers of this card item, and anything else that calls checkSiteManClick by name, still need a look. A test should check that every card starts collapsed while the state is null. It should also check that clicking a card sets exp and exp2 to that card's id only after checkSiteManClick runs its callback, and that height and content follow that value.